Answering pending permission prompts works, but the routine is harder to follow than it should be. The queue check wraps a loop that checks the same thing again, so it is not obvious that answering one prompt can queue the next one, such as the screen-capture consent a fragment's request leads to, and that both are answered in one call. I want it restructured for readability, with the answer-in-turn flow documented and no behavior change.

Today answerPermissions first tests whether systemAsks is non-empty and, inside that branch, loops while systemAsks is non-empty. Each pass removes the first ask, grants or denies the named permissions when the request carries REQUEST_PERMISSIONS_NAMES, delivers a result to the asking activity, idles the main looper, and calls startRequested. That last call probably starts whatever the result handler asked for, which is how a consent prompt can join the queue mid-loop, so the loop keeps going until the queue is empty. The method then returns true. If nothing was queued at the start, it falls through to the top() path. The outer if only duplicates the loop condition and pushes the real work a level deeper.

I will record up front whether anything was pending, run the loop at the top level, and return true afterward when that flag is set. I considered returning true from inside the loop, but that would cut short the chained consent prompt. The result code rule, the grant call and the idle-then-start order stay exactly as they are. I will also add a comment at startRequested, since that is where the chaining happens. No other code depends on the layout. A test should check that a fragment request followed by screen-capture consent gets both answered in a single call that returns true, and that an empty queue still reaches the top() path.